Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetUserShoowInfo and MeetAccoost. The accost send callback, like other chat and moment code, has to use those typos in its imports, field types and constructor signatures. This makes the code harder to read and search, and it spreads the typos further each time someone touches it. The wanted outcome is that the accost send path refers to these beans by their correct spellings, MeetUserShowInfo and MeetAccost, and still compiles and behaves exactly as before.

AccostSendCallback imports MeetAccoost and MeetUserShoowInfo. It stores the user in a final userInfo field of type MeetUserShoowInfo, and it takes that type in its constructor. On a send result it builds a MeetDeductAsseetsRequest with type 14, a new MeetAccoost(userId) and the value 7166. It sends that request through RequestHelper.request to DeductSuccessCallback and DeductFailureCallback, then fills in a track event named t000_heartbeat_send. Nothing is wrong with that behaviour. The only problem is the doubled letters in the bean names, and it is unclear why they are there.

The bean classes are being renamed in the bean package. So every reference here has to move at the same time, or this file stops compiling. That means the two imports, the userInfo field type, the constructor parameter type and the MeetAccost construction inside the deduct request. The same renames reach AccostManager, AccostSendAction, BlockUserAction and MomentPresenter, and probably further callers I still need to search for. I am not trying to fix every typo in this file. MeetDeductAsseetsRequest keeps its name here, and the local parameter meetUserShoowInfo also stays as it is. Renaming that parameter would be purely cosmetic and would make the change noisier. I could instead keep the old names as deprecated aliases, but Java has no type aliases, and subclass shims would only hide the typo. A straight rename is cleaner.

Because this is a pure type rename, the request's arguments, the callback singletons and the tracking fields must stay exactly as they are. Anything that serialises these beans by class name deserves a check, for example reflection-based JSON or a keep rule keyed on the old names. If it exists, it probably needs updating, because otherwise the wire format could change without any error. The test is mostly a successful compile of the whole project. A focused test could also confirm that a MeetDeductAsseetsRequest holding a MeetAccost for a given userId serialises to the same payload as before.